The string-reversal methods in ArrayCalculations (reverseB, reverseC, reverseD and the one just above them) each build the reversed string twice and then discard the second copy. This doubles the allocation and work on every call and clutters the code. Each should reverse once and return the same result.

Right now each of these reverse methods builds a StringBuilder from s, reverses it, and stores the result in r. Then it does exactly the same thing again into r2, which nothing reads. Only r is returned. So the second builder, its reversal and its toString copy are wasted work on every call, and a reader has to check whether r2 matters. The fix is simply to delete the r2 line in all four places. Merging the copies into one shared helper would be a bigger change than this cleanup needs.

Behavior stays the same. StringBuilder.reverse still keeps surrogate pairs in order, as the existing comment says. A null s still throws NullPointerException on the first StringBuilder construction, so removing the second one changes nothing there. Tests should pin down that output is unchanged for empty strings, plain ASCII and supplementary characters, and that null still throws.